Required-view lookups in OrderOverviewFragment and many other views go through an unclearly named helper, v_2.c0, imported from a Compose platform package. Callers should instead use the standard, readable ViewBinding child lookup. The fail-fast behaviour on a missing view must stay the same.

Right now findRequiredView in OrderOverviewFragment calls v_2.c0(this, id) to find a child. It casts the result to a nullable T. If the result is null, it throws a NullPointerException whose message names the missing resource. The helper lives under androidx.compose.ui.platform and has an opaque name. That makes the intent hard to read, and it ties view lookups to Compose for no clear reason. ViewBindings.findChildViewById(View, int) is the documented helper for this job. Its signature fits, so I swap the import and the single call. The cast, the reified type check and the exception message stay exactly as they are.

The same helper appears across many fragments, activities, custom views and at least one Java binding class. They all need the same import and call swap so none of them still depends on v_2. Afterwards it is probably worth checking whether anything else still imports v_2. A test should pin down three things. Inflating this layout finds its children. A missing ID still throws with the "Missing required view with ID: " message. A wrong view type still throws ClassCastException.